When I return to the logistics list after choosing a new ship city and arrival city, the list for the new route can come back wrong or empty. This happens if I had pulled up to load more pages first. Choosing a new route should always show that route from its first page. A past "end of list" state should not block loading more.

In onResume, when AppConfig.isOnResume is set and both AppConfig.shipCity and AppConfig.arrivalCity are non-null, the activity calls wuliu with the current page and kw. Pull-up increments page, and isEnd becomes true once a later page returns empty. A new route therefore asks for whatever page the old route had reached. If the old list had hit its end, isEnd stays true and probably stops further pull-up loads on the new route. The field comment already says a new search resets both values, and a new route is the same kind of fresh query. So I reset page to 1 and isEnd to false just before that wuliu call.

I keep the reset inside the null check so a skipped reload leaves the old state alone. I don't reset in wuliu itself, because pull-up presumably calls it too and needs the higher page. Page 1 should replace the rows rather than append, but I still need to confirm that in the response handling. I update the field comment to mention routes. The same stale-page problem gets handled alongside in the keyword search screen and the note-list refresh. A test should move past page 1, hit the end, change the route, and check that the request uses page 1 and that loading more works again.